The permission overlay controller still subscribes to the service, account-sync and outline-animator states through the project's own observable-state type. The rest of the UI layer is moving to the AndroidX lifecycle LiveData type. This controller should subscribe through LiveData as well, so its state handling matches the other screens and keeps building as the old type goes away.

In its setup path, PermissionOverlayController hands three state fields to StateObservers.observe: serviceState.state, accountSync.state and outlineAnimator.state. It casts each one to ObservableState and pairs it with a FunctionWrapper around a receiver class (ServiceStateReceiver, AccountSyncReceiver, OutlineStateReceiver). Other UI classes are switching their exposed states and observer parameters to androidx.lifecycle.LiveData. So the cast target here has to change, or these calls will stop matching the observe signature.

I'll keep the change narrow. I import LiveData and swap the cast in all three calls, leaving the receivers, the StateObserver cast on the wrapper and the following accountSync.execute(UnitValue.INSTANCE) untouched. Rewriting the receivers as plain Observer lambdas would also work, but it isn't needed for the migration. It would only widen the change.

I still need to confirm that StateObservers.observe accepts a LiveData, and that each source field really holds a LiveData at runtime, since a raw cast would only fail late. A test should check that all three receivers still fire after a value is posted and that the account sync still runs once.